The main screen's activity casts its data-binding field to the concrete binding type every time it touches a view: title bar buttons, the empty and never-connected banners, the note grid, the pen icon, the edit-mode controls and the title popup. The class already declares its binding type as a generic parameter, so these casts add nothing and make every line longer and harder to read. I want this screen, and the connect-step fragments and note editor that share the pattern, to use the binding field directly, with no change in behaviour.

Right now every view access in this activity goes through a cast of mDataBinding to ActivityMainBinding. That covers the setup in the load path (making tvLeft and ivRight visible, wiring click listeners on tvLeft, ivRight, tvSelectAll, tvDelete, btnConnect and tvTitleLayout), the banner logic that toggles llNeverConnect and tvEmpty based on mNoteCellList.size() and isNoShowView, the RecyclerView setup, the pen icon levels in the resume path and the event handlers, setEditMode, setSelectAll, and the title popup. Each cast targets the same type the class already names when it extends BasePenCommActivity<ActivityMainBinding>.

The casts are there because the field was probably once typed as a general binding in the base class. The class is now parameterised with its binding type, and the fragment for the second manual-connect step already calls mDataBinding.setVm without any cast. That suggests the base field is typed as the generic parameter, which makes every cast here redundant. Before I go further, I still need to confirm the field's declared type in BasePenCommActivity and in BaseDataBindingFragment. If it were the erased base type, removing the casts would fail to compile rather than fail silently, so the compiler settles the question either way.

I could hoist one local variable of the concrete type at the top of each method, or add a typed getter to the base class. A local variable still needs one cast per method. It is also a poor fit for the callbacks that run later, such as the popup's OnDismissListener, the item-touch listener and the delayed Runnable in the note editor, because those should read the field at the time they run. A getter adds an API for something the generic field already provides. Reading the field directly is the smallest change and keeps each line's meaning exactly the same.

The places where the field is read inside anonymous classes and lambdas need care. These include the OnRecyclerItemClickListener whose constructor receives mDataBinding.recyclerView, the OnDismissListener that resets imgTitleRight to recovery_icon, and the click lambda that updates tvSelectAll when the selected count equals mNoteCellList.size() - 1. All of them read the outer instance's field at run time, as they did before, so dropping the cast does not change what they capture. The visibility rules stay untouched: GONE in some branches, VISIBLE in others, INVISIBLE for llEditOption when leaving edit mode. So do the image levels: 0 when disconnected or when status is 0 or 2, 1 when connected, 2 on low battery. The same goes for the popup offset of -80.

The same cleanup belongs in the classes that share the pattern. In the third manual-connect fragment, the calls are for the complete and reconnect buttons, the success and fail blocks, and the pen name and MAC labels. The second-step fragment's device list and rescan link follow the same pattern. In the note editor, the calls are for the top bar, the text field and the title rename. Each of these classes needs its base type checked in the same way. I also need to check whether the ActivityMainBinding import is still used once its casts are gone, and drop it if not.

There is no new behaviour to test. The real check is that the project compiles, which proves the field's static type is the concrete binding. After that, a quick manual pass is enough: toggle edit mode and select all on the main screen, watch the pen icon change across connect, disconnect and low battery, and open and dismiss the title popup. The connect fragments should still show their success or fail block and the MAC label, and the note editor should still focus its text field.